The native dialog wrappers and the Cocoa foundation bindings still refer to a `org.telvitra` package and a `Telvitra` entry point. They need to use the `org.rococoa` library and its `Rococoa` class instead, so that the project builds and links against the Rococoa bridge.

Today NSSavePanel imports NSClass, NSObject, RunOnMainThread and NSString from `org.telvitra`. It builds its CLASS proxy by calling `Telvitra.createClass("NSSavePanel", NSSavePanel._Class.class)`. Its siblings NSOpenPanel and NSAlert do the same, and so do the foundation interfaces, which live under `org.telvitra.cocoa.foundation`. The bridge this code is meant to run on is `org.rococoa`, so every reference has to move together. If one file is left on the old name, its imports no longer resolve.

The fix is a rename only. I swap the imports and change `Telvitra.createClass` to `Rococoa.createClass`. The Objective-C class names, the `@RunOnMainThread` annotation, the button constants and the method signatures stay as they are. The foundation interfaces also move into `org.rococoa.cocoa.foundation`, and comments that name the library are updated to match. Other callers, such as the demo class and anything else outside these dialogs, probably still need a check for leftover `telvitra` references. A build plus a quick run that opens the save panel would confirm the proxy still resolves.